The triage board shows wrong times for a visit. When a checked-in patient is moved to "Checked Out", the status form should be headed by the appointment's time and length, for example "11:00 AM (15 Mins)". A past day's checked-out visit should open a history that gives the real arrival time and the total stay from arrival to check-out. Today the appointment's arrived time is simply copied from its scheduled start time, so the arrival and stay figures staff rely on are wrong. The board's job test should also cover both screens.

When an OakMed appointment is converted in UtilConvertModel, arrivedTime is set from oakMedAppointment.startTime, and a comment says that is intended. So every appointment "arrives" exactly at its scheduled start. Anything derived from the arrival, such as the arrival line in triage history or the stay worked out from arrival to check-out, repeats the schedule instead of what happened. The fix at the source is to read oakMedAppointment.arrivedTime and drop the misleading comment. I still need to check that the OakMed model has that field and that it is filled where the server sends it.

I could patch the history screen to compute the stay from some other timestamp. But that would leave the converted model lying to every other consumer, so the mapping is the right place. One edge case: appointments that never arrived will probably now carry an empty or null arrivedTime where they used to carry the start time. Whatever formats it, probably the history and status screens, needs a look so it does not crash or print junk. I should also check whether the status form's heading still takes its time from startTimeAmPm and its length from the appointment's duration, since I want it headed by the appointment and not the arrival.

The existing TriageJobTest opens the board, checks a patient in, and reads the history. I'll extend that same flow. First I go back to the board and wait for it to load. Then I find Chris Okafor on the checked-in tab and walk up from the shown text to the RecyclerView row. From there I pick "Checked Out" in that row's mtvMoveTo dropdown, and assert that TriageStatusFragment shows "Chris Okafor" and "11:00 AM (15 Mins)". For the stay, I go back again, tap triageDateTV, and pick 2 November 2026. On the checked-out tab I wait for Jamie Rivera, tap the visible commentsImgView, and assert that the history lists "9:20 AM", "Arrived at", "45 min 0 secs" and "Total Stay". Printing the shown texts in the failure message will make a mismatch readable.

The test has to pin down both the displayed arrival clock time and the computed duration, since the duration is what goes wrong when arrival falls back to the start time. It also needs fixture data for that past day, and the helpers it uses (SchedulingUi.pick, pickDate, VitalsJobTest.find) need to exist and work. Separately, the follow-up notes test gains an assertion for "Note Type: Follow Up", which rides along with this work.